When a scanned page of an AR book matches, the scan screen opens the page's resource straight from the match result. It never asks the server whether this user may see the resource, so a paid resource the user has not bought opens as if it were free, and the user is never offered the payment screen. A matched page should instead fetch its resource for the current user. It should open as before when it is available, go to the payment screen when it is not bought, and show a message when it cannot be viewed. The scan should still be recorded in the user's history every time.

Today `openAction` takes the `ArBookCompareBean` from the page comparison and switches on its action type. Type 1 opens `VideoShowActivity` with `getUrl()`. Type 2 starts `AudioPlayActivity` with the bean's url and cover path and the book's name as the title. Type 3 opens `ArActivity` with the url and `Integer.parseInt(getMethod())` as the Unity version. Anything else opens the url in `CommonWebActivity`. Only after that does it build the `ArLocalHistoryPost` entry and call `uploadLocalArHistory`. No user-specific check happens anywhere, so whatever url the comparison returns is opened, bought or not.

The fix is to ask for the page's resource with the user's id using `HttpGo2.getAction(compareBean.getId(), userId, ...)` and let its answer decide what happens. That call probably already serves the book source screen, and it returns a `BookSourceSourceResponse` whose content is a `BookSourceBean.SourceBean`. Reusing it means I don't have to invent a second notion of "bought" in this screen. When the content's url is the marker "NeedPay", I send the user to `ResourcePayActivity`. Its bundle carries the whole response under `SOURCE`, plus `BOOK_ID`, the action type as `INFO_TYPE`, the compare bean's id as `ACTION_ID`, and `IS_FROM_AR` set when the type is 3. I still need to check that these are the extras the payment screen reads.

I am splitting the method in two. `openAction` records the scan and makes the request. A new `open(actionType, source, userId)` keeps the old switch, but it reads the url, cover, resource name and method from the fetched `SourceBean` rather than the compare bean. This changes the audio title from the book name to the resource's own name, which fits what the player shows better. The compare bean's url stays unused, because the server's per-user answer is the source that counts.

The history upload moves to the top of `openAction`, before the network call. That way a scan is recorded whether the resource opens, needs payment or fails. Computing `userId` once, as an empty string when `getUser_2()` is null, also stops the repeated null checks. The parameter becomes `final` because the anonymous `IResponse` uses it.

Edge cases. If the response is null, its code is not 0, or its content is null, I show the toast "无法查看资源" rather than open an empty url. `onMyNetError` stays quiet, as the other calls in this screen probably do. `Integer.parseInt(source.getMethod())` can still throw on a malformed method for type 3, just as it could before, and I leave that as it is. The file header's description of the flow needs rewording, and the imports for `BookSourceBean`, `BookSourceSourceResponse` and `ResourcePayActivity` are needed.

A test should pin down three things. First, scanning a page the user owns opens the expected activity with the fetched url, and the history grows by one entry. Second, a page whose resource comes back as "NeedPay" starts `ResourcePayActivity` with `BOOK_ID`, `ACTION_ID` and `INFO_TYPE` set correctly, and the history is still recorded. Third, a failing resource answer shows the toast. The cover path, where no page matches, should still lead to that book's page unchanged.